The permission-denied dialogs in the live-chat and ID-card-scan screens each send the user to the system settings through their own helper. Their settings-redirect behaviour should be the same across screens, so users land consistently in the app's settings page after denying a permission.

In the live-chat activity's dialog click listener, the handler first reflectively calls a method on the dialog, probably to dismiss it, using a name from an encoded string I leave unread. It then calls this$0.openAppSettings(). The ID-card scan activity does the same thing but calls its own moveToAppSettings(). That gives two differently named paths that lead to the same place. I want both screens to call one helper, openAppDetailSettings, and pass null because neither call site has any extra argument to supply. I would rather have this than keep openAppSettings and copy it into the other activity, because a shared helper stops the two copies from drifting apart.

The reflective dialog call and the rethrow wrapping stay exactly as they are. I still need to check that openAppDetailSettings is reachable from both activities, probably through their base classes, and that it accepts null without failing. The old helpers may now have no callers and can be removed. A test should tap the positive button in each dialog and check that the app-details settings intent opens after the dialog closes.